The live-room fragment still uses the old room-stream classes from the platform live module: its anchor stream and its event dispatcher for the room. These have moved to the live room SDK, and the room object the shared manager holds is now the SDK's room helper. This fragment needs to use the SDK types so that it builds against the shared manager and the bottom toolbar panel goes on getting room messages.

Today the fragment imports AnchorLiveStream from app.platform.live.module.room.stream and LiveEventDispatcher from its dispatch subpackage. When the manager instance is first built, it sets defaultStream to a new AnchorLiveStream in one branch and sets liveRoom to a new LiveEventDispatcher. If the panel is present, the patch-proxy check is not supported and DebugFlags.disabled is false, it reads instance.liveRoom into a local and calls addMsgListener(panel) on it. Further down it takes manager.liveRoom into another local of the same type. The room field's type is probably declared on the manager class and changes along with it, so each place here that names the old dispatcher type has to follow.

I am pointing the imports at the SDK package: AnchorLiveStream from app.module.live.room.sdk.stream and LiveRoomHelper from its room subpackage. I am changing the construction and both local declarations to LiveRoomHelper. I could just retype the locals as a common supertype, but the manager field is what counts. Changing only the imports and names keeps behaviour the same. One thing is an assumption and needs a check: LiveRoomHelper should have addMsgListener accepting a BottomToolbarHelper, and a no-argument constructor. Nothing else in the fragment should still refer to the old package.

For testing, a useful check is that after the fragment enters a room, manager.liveRoom is a LiveRoomHelper. Another is that when debug output is enabled and the panel exists, the panel is registered as a message listener exactly once. A third is that the null-guard on panelRoom still skips registration when there is no room.